The application class no longer fits the rest of the project. The dependency-injection module and the Realm podcast helpers have changed shape elsewhere, so the old call forms no longer line up. There is also no shared, in-memory place for the fetched channel streams, so screens that need the current streams have to go back to storage each time. The app should start Koin and save or mark downloaded podcasts exactly as before, and it should keep the latest channel streams where any part of the app can read them.

Right now the companion object of `App` calls `writePodCast(instance.realmHelper.instance, podCast)` and `markPodCastDownloaded(instance.realmHelper.instance, ...)`, passing the Realm as the first argument. `onCreate` passes `getAppModule()` to `startKoin`. The helpers in the extensions package are probably now extensions on `Realm` that take the podcast and path, and the module is probably a value. So these call sites have to use the receiver form, `instance.realmHelper.instance.writePodCast(podCast)`, and `modules(appModule)`. The receiver form has a second benefit inside `markPodCastDownloaded`. The companion function and the extension share a name, and calling through the `Realm` receiver makes it clear the extension is meant and not a recursive call to the companion overload. The order stays the same: the podcast is written to Realm before `DownloadService.startDownloadService` runs, as the doc comment requires.

For the streams, I add a nullable `Channels` field in the companion next to `currentPodCast` and `currentRPodCast`. I could route every reader through `RealmHelper`, which gains `readChannelById` with a callback. But that means a Realm query and a copy on every lookup. A process-wide field is cheaper for the common case, and Realm stays the fallback. The field is null until streams have been fetched or read from cache, so readers must handle null. Whatever fills it, probably the callbacks `MainActivity` now hands to `apiViewModel.getStreams`, still needs a check to confirm where it gets assigned and from which thread.

Tests should pin down three things: that `downloadPodCast` still persists the podcast before the service starts, that both `markPodCastDownloaded` overloads update the stored record with the file path, that Koin starts with `appModule`. They should also check that the streams field begins as null.